The same jobs are done by several near-identical helper classes that live in different packages. Money is formatted through separate tax, grand-total and subtotal calls. Amount strings are cleaned through differently named methods, and string-builder and map helpers go by several names. Each screen imports its own copy, so the printed slip and the estimate screen can drift apart in how they show and parse amounts. I want one shared version of each helper, used everywhere, with a single way to format an amount and a single way to clean an amount string. The printed slips and on-screen totals must look exactly as they do now.

In SlipPrinter, the totals block of each slip variant prints the tax and grand-total rows through ReceiptFormatter.printColumns. The value text for those rows comes from NumberFormatter.formatTax and NumberFormatter.formatGrandTotal. This happens in three places: the main slip, and two change-slip layouts that use the change_tax and change_grand_total fields. parseAmount cleans its input with CartTotals.toNumericString before Double.parseDouble. The imports point at app.util.StringHelper and app.cart.CartTotals. Other classes reach what is meant to be the same helpers through different packages: formatting, amounts, texthelpers, cart, format, app.strings and app.collections. They also use different method names for the same operation, such as sanitize versus toNumericString, toBuilder versus concatWith, and createMap or getThemeColor.

The real problem is duplication, not a bug in any one call. Formatting a tax figure and formatting a grand-total figure are one task: a money amount rendered for display. Keeping separate methods lets them drift. I want every caller to go through app.format.NumberFormatter.formatAmount, app.totals.CartTotals.trim, app.text.StringHelper and the other shared homes. That way one change reaches the printer and the estimate screen together.

I could keep formatTax and formatGrandTotal as thin aliases that delegate to one body. That would spare the call sites, but the names would imply a difference that does not exist, and it would keep two public entry points alive. Renaming at the call sites is mechanical, and the same rewrite is already needed in EstimateFragment, CartViewAdapter and EpsonPrintController. So I prefer to have one name and nothing else. The same reasoning applies to parseAmount here and in EstimateFragment: both should call CartTotals.trim, so they cannot clean input differently.

The risk is in behaviour, not in compiling. I need to confirm that the old formatTax and formatGrandTotal produced the same output as the unified formatter: decimal places, grouping, currency symbol and locale. If one of them rounded or padded differently, the slip would quietly change. Likewise, trim has to strip exactly the characters that toNumericString and sanitize stripped, probably currency signs, commas and spaces. Otherwise parseAmount could start throwing NumberFormatException on input it used to accept, or accept input it used to reject. The comment says non-numeric input throws, and that contract must hold. The column widths ({5, 5} and {4, 6}), the alignments and the tax label text, with or without the percentage, stay exactly as they are.

Everything else that imported the old packages has to move too. That covers the printer controller, the estimate fragment, the cart adapter, and probably other screens that use ThemeColors, MapUtils or ApiConfig. Once nothing refers to the old duplicate classes, they can go. I should search the whole project for leftover references to formatSubtotal, toNumericString, sanitize, toBuilder, concatWith, createMap and getThemeColor before deleting anything.

Tests should fix formatAmount's output for a plain value, a value with a fractional part, zero and a large value with grouping, and compare each with what the tax and grand-total paths printed before. For parseAmount, they should cover a clean number, a number with currency symbols or separators, and a non-numeric string that must still raise NumberFormatException. A check on a rendered slip's tax and grand-total rows, in both the main and change layouts, would catch any visible regression.